The stream-reading method in the RenJiao workbook activity opens an input stream for the resource file but never closes it. This happens on success and on read errors alike. Every call leaks a file handle. The stream should always be released once reading finishes or fails.

Right now readStream declares an InputStream, opens it from a path built by plain concatenation with ResPath, and appends each line to a StringBuilder. It catches IOException only to print the stack trace. Nothing ever calls close on the stream. Whether the loop finishes or throws, the handle stays open until the object is garbage collected. I can't tell from this method alone whether a reader wrapped around the stream is closed somewhere; that still needs a look, but probably it isn't.

I'll close it in a finally block. That means initialising is to null so the compiler accepts its use there, and guarding the close with a null check in case opening itself threw. The close gets its own try/catch for IOException, matching the existing print-and-continue style. I'm not switching to try-with-resources because the variable is declared outside the try and the method's structure stays the same. The return value doesn't change: the trimmed, newline-free concatenation. A test should check that the stream is closed after a normal read and after a failing read, and that the returned text is unchanged.